The binding classes (ToggleItemBinding, LineupItemBinding, the match, odds, favorite and progress bindings, and others) each extend ViewDataBinding directly and call ViewDataBinding.mapBindings themselves. The project already has a shared abstract base, androidx.databinding.s_2, which sits on ViewDataBinding and keeps the root view. The bindings do not use it, so they are inconsistent. Every binding should go through that shared base, both for its superclass and for view mapping, so the hierarchy is uniform and common behaviour lives in one place.

ToggleItemBinding extends ViewDataBinding and also implements ClickHandler. Its constructor switches on a variant. Variants 0 and 1 map two views, a ConstraintLayout root and a TextView. Variant 2 maps three: a FrameLayout, an AppCompatButton and a ProgressBar. Each branch calls ViewDataBinding.mapBindings directly. The project also has s_2, an abstract subclass of ViewDataBinding that stores the root in f, yet this class and many of its siblings skip it.

The fix is to make ToggleItemBinding extend androidx.databinding.s_2 and route the three mapping calls through s_2.q with the same arguments: root, the view count, and null includes and null id bindings. Since s_2 still derives from ViewDataBinding, the dirty flags, invalidation and ClickHandler behaviour should carry over unchanged. I use the fully qualified name because the file still imports ViewDataBinding.

The same move is made in the other bindings, such as LineupItemBinding, PlaceholderBinding, TextBinding and the abstract bases, while ToolbarBinding4 keeps ToolbarBinding3 as its superclass and only routes its mapping through s_2.q. In the same pass, the s_2 constructor changes to take an Object for the binding component, so callers passing a d_2 or null still compile. I still need to confirm that q has the same static signature and semantics as mapBindings, and that each subclass's super call matches s_2's (localFieldCount, root, component) order. A test should inflate each ToggleItemBinding variant and check that the mapped views land in the same fields with their tags cleared. It should also check that clicks still reach the callback and that the root is available through f.